The main activity misbehaves around its lifecycle. When onCreate bails out early, it still runs the video-app check as if setup had finished. Each creation registers a touch-exploration listener that is never unregistered, so destroyed activities stay referenced by the accessibility service. Destroying the activity crashes if the USB controller has no open device handle. Switching night mode also goes wrong: the code keeps retrying when the configuration already matches the requested mode, and stops when it does not. I want these paths to behave correctly so the activity starts and is torn down cleanly.

At the end of onCreate the activity calls checkVideoApp unconditionally. The initialized flag is only set after a full onCreate, and onDestroy already uses it to decide whether receivers and services exist. checkVideoApp probably depends on that same setup, so I will guard it with initialized too. In the same block a TouchExplorationListener is created in a local variable and added to the AccessibilityManager, and nothing ever removes it. That leaks the activity through the system service on every recreation. I will keep the listener in a field, and at the top of onDestroy, outside the initialized block, remove it when both the manager and the listener are non-null, then clear the field. The removal has to sit outside the guard because the listener is registered whether or not initialization completed.

Inside the initialized block, onDestroy calls ctrlr.deviceHandle.shutdown() directly. If no device was ever opened, deviceHandle is null and teardown throws, which also skips the key cleanup that follows. A null check around the shutdown fixes this. Clearing usbDevice and the later cleanup still run either way.

The night-mode runnable masks uiMode with 48, where 32 means night and 16 means not night. It currently reposts itself, up to 10 retries, when night is requested and uiMode equals 32, which means it waits exactly when the configuration already matches. The intended logic is to wait while it does not match yet, so both comparisons flip to inequality. I should check what the else branch does once retries stop or the mode matches, to confirm the flipped condition leads into it correctly. For tests, I want to cover: destroying an activity that never finished onCreate without a crash; destroying with a null deviceHandle; confirming the accessibility listener is removed after destroy; and confirming the night-mode runnable reposts only while uiMode disagrees with the requested mode and stops after 10 retries.